Three problems in the live engine need fixing. After the engine is destroyed, the next initEngin hands back the same stopped engine. When the app leaves a room, it never receives the results of stopping the push or logging out. Playing a stream passes the wrong values to the underlying SDK, so it does not play in the current room. Apps need a usable engine after re-init, the leave results, and working playback.

The destroy path unloads the SDK with LiveVideoRoom.unInitSDK() when liveSdk is set, but it leaves the static instance in place. initEngin therefore keeps returning an engine whose SDK is gone. I will clear instance at the end of teardown, even when liveSdk was null, so the next initEngin builds a fresh engine. In the leave path, setLiveCallback(null) runs before liveSdk.stopPublishStream() and logoutRoom(). The telemetry for those calls is still sent, but the app never gets the results. I will drop that call so the callbacks stay attached while the stop and logout results arrive. Whether the callback should be detached later, once teardown finishes, still needs a look.

Both playStream overloads pass (streamId, decryKey, view[, renderMode]) to liveSdk.playStream. The SDK method underneath takes a room id first and no key, so the stream id lands in the room slot and the key lands in the stream slot. I will pass CCLiveConstants.APP_ROOM_ID and streamId instead. I am keeping the public signatures and their decryKey parameter so app code still compiles, even though the key is now unused. One edge case: APP_ROOM_ID is probably only set after login, so a call before login would use an empty or stale room. The sendCallEvent telemetry after each call stays as it is. Tests should check three things: initEngin after teardown returns a new engine; the stop-publish and logout callbacks reach the app when it leaves; and the SDK receives the room id and stream id in the right order for both overloads.